The connection and authenticator code uses names that mislead readers. The DeviceConnection method called `readRssi()` actually runs GATT service discovery. Its futures are untyped, so every caller has to cast. Event objects expose the GATT status under different names in different callers. Authenticators refer to the same connection and slot under several names (`connection`, `delegate`, `authType`, `slotId`). Callers should call a method whose name says it discovers services, get typed results, and read the status and slot under one consistent name. Protocol behaviour and error codes must not change.

Right now ServiceAuthenticator reads its link through a field called `connection` and copies it into a local of the same name at the top of the authentication routine. It refers to the target slot as `authType`. That value goes into every SessionException it throws except the one wrapping a GeneralException, and it is also written as a little-endian short after a leading zero byte in the 3-byte init frame. `discoverCharacteristics()` calls `connection.readRssi()`, casts the result to ServicesEvent and checks `servicesEvent.status`. Despite its name, `readRssi()` in DeviceConnection submits a DiscoverServicesOperation. It has nothing to do with signal strength, which is exactly the kind of name that gets someone to "fix" a call site wrongly.

The root problem is naming drift. DeviceConnection hands back raw Futures from a misnamed method. BleAuthenticator, the interface readers and ExchangeCommand call the connection `delegate`. ExchangeCommand calls the slot `slotId`, while this class says `authType`. Event objects are read through `.type` in some callers and `.status` in others, and this class already uses `.status`. I'll rename at the source: `discoverServices()` returns `Future<ServicesEvent>`, `readCharacteristic` returns `Future<CharacteristicEvent>`, and the shared fields become `delegate` and `slot`. That probably lives in AuthenticatorBase or a common parent, which I still need to confirm. I'm not adding a correctly named method next to `readRssi()` and deprecating the old one. With the old name still callable, new code would keep reaching for it, and the set of callers is small enough to migrate in one pass.

Inside this class the edits are mechanical, and behaviour must stay identical. The same operation is submitted with the same 5-second wait. The MTU request, notification enable and disable, and command writes go to the same object. The SessionException codes 1, 2, 5, 7 and 9 stay attached to the same failures. The `(short)` cast on the slot is unchanged, so truncation of large slot values is the same as before. In the authentication routine I'll point the calls at `delegate` directly. The local `connection` variable then becomes redundant but harmless; I may leave it rather than widen the edit. The casts to ServicesEvent and CharacteristicEvent also become unnecessary once the futures are typed. They still compile, and `setNotification` and `writeCharacteristic` probably remain untyped, so I won't chase those casts here.

One thing to watch is the `finally` block. It now disables notifications through `delegate`. That is the same object the local pointed to before, so cleanup still runs on every exit path, including after `discoverCharacteristics()` fails before `rspCharacteristic` is assigned. That case behaves exactly as it did before, and I'm not touching it in this change.

Beyond this file, every `readRssi()` caller has to move over. That includes TlvInterfaceReader, ShortInterfaceReader (which calls it twice) and BleAuthenticator. Every `.type` read on ServicesEvent, CharacteristicEvent and ConnectionEvent becomes `.status`, and ExchangeCommand's `slotId` becomes `slot`. The event classes and the base class themselves need the matching renames. I'll search the project for any remaining `readRssi`, `authType` or `slotId` references so nothing is left half-migrated.

For tests, I want to pin down four things. First, `discoverCharacteristics()` submits service discovery and throws "Discover attributes status: " followed by the status when that status is nonzero. Second, the init frame for a given slot is a zero byte followed by the slot as a little-endian short. Third, the slot value appears in the SessionException raised for non-zero response statuses and for timeouts. Fourth, notifications are disabled in the `finally` block after both success and failure. A compile-level check that no caller still uses the old method name is also worth having.